The sports code compares match periods, match types and live types against bare integers such as 0, 1, 2, 3, 4, 5 and -1, spread across several classes. It is hard to read, and it is easy for one class to get out of step with another. These checks should read by meaning, so the period-to-text conversion and its reverse clearly agree. Behaviour should stay exactly the same.

In FormerMatchInfo, getOldPeriodFormat switches on getMatchPeriod(). Codes 0, 1 and 2 map to 比赛前, 比赛中 and 已结束. Codes 3 and 4 both map to 比赛延期, and 5 maps to 比赛取消. Any other code falls through to an empty string. Two places test against -1: the conversion from MatchInfo skips the period when the code is -1, and the reverse path skips setMatchPeriod when SportsUtils.parseMatchPeriod returns -1.

The literals carry no meaning, and the sentinel -1 is repeated in separate classes. I want every one of these checks to refer to named constants on MatchInfo: the invalid value, the six period codes, the live types and the match type 4, which I'll name as non-VS. I'm putting the names on MatchInfo rather than in a separate enum because MatchInfo already owns the getters, and the values stay plain ints that are stored and compared as before.

The constant values must stay exactly the old numbers, or the switch labels quietly change. The round trip is asymmetric. Code 4 renders as 比赛延期, but parsing 比赛延期 gives back 3, and I keep that as it is. The same rename has to happen in SportsUtils.parseMatchPeriod, SportVideoTriggerBtn, MatchDetailActivity and SportsHeaderMatchInfoView. A test should check that each code from 0 to 5 renders the same text as today, that -1 leaves the stored period alone, and that each text parses back to the same code as today.